When a related video is tapped in the regular player, the title and stream switch to it, but the share-link dialog still shows the image of the video the player was first opened with. The same thing happens in the other player. Sharing after a tap should carry the tapped video's id, title and image. The tests should also check this, and their related-card tap should be reliable even though the related list is shuffled.

In RegularVideoPlay, onCardItemClick updates currentVideoId and currentTitle but leaves imageUrl alone. In PlayVideo, the card click updates videoId and videoTitle but not videoImage. Whatever the share-link button reads for the image therefore still belongs to the launching video. The fix is to set the image field from video.getUrl() next to the other two in both activities. I prefer that to re-deriving the image when the share is made, because the share code probably already reads these fields, and the existing comment in PlayVideo says later shares follow the tapped card.

In the tests, tapRelated currently taps the first card_view child. Because the related list is shuffled, that card can be the video already playing. Then "player changes" and share checks prove nothing, or their bounded wait runs out. I'm giving tapRelated the playing id from the intent's "ID" extra. VideoCards.tapFirstChild gets a Predicate overload, so the helper can skip the card whose video id matches, and the int-id version delegates to it. Every caller must pass the id: this test class, PlayVideoTest and NewPlayActivityTest. A shared assertShareLinkCarries taps lnr_share_link, runs pending fragment transactions, and checks that the "link" fragment's arguments hold the tapped video's ID, TITLE and IMG. I call it after the tap in both player tests. The image assertion is the part that pins the bug down.